The code passes bare integers as Android mode and flag arguments, for example 0 for the SharedPreferences mode. That makes it hard to see which mode is meant. I want the named framework constants used instead, with behaviour unchanged, so readers don't need to recall what each number stands for.

In VpnPolicy, two lazily built holders open their preference stores with a literal 0. One is routeCache, backed by "beltevan_app_routing", and the other is siteRoutingHolder, backed by "beltevan_site_routing". The same pattern of bare integers shows up elsewhere. PresenceManager opens its stores with 0. VpnChannelHandler uses 0 for the ping cache, 1 for Cipher.init, and 2 for Base64 flags, and two places there have comments explaining the meaning. Context.MODE_PRIVATE is 0, so using the constant documents intent without changing which file is opened or how it is opened. That is why I prefer it to adding another explanatory comment.

The other integer arguments in these calls, such as the 0 and 1 passed to SettingsSource and SettingsWriter, are not Android mode flags. Their meaning is unclear, so I leave them alone. VpnPolicy probably already imports Context, since it uses it as a type; that needs a quick look. In VpnChannelHandler, the import has to be added. No test should see any difference, because the preferences read and written must stay exactly the same.